In EditTextBoxInput's onCreateDialog, the AlertDialog that gets built and returned is held in a variable called `progress`, though it is a text-input dialog and not a progress indicator. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now onCreateDialog builds an AlertDialog from the activity context and stores it in `progress`. It sets the view from initView, turns off cancel-on-touch-outside, wires up the submit button, attaches the text watcher and returns the dialog. The name looks like a copy-paste leftover and suggests a progress dialog that doesn't exist. I'll call it `alertDialog`, which says what the object is. A name tied to the input role would also work, but `alertDialog` matches the renames I'm making in HelpDeskDialog and CommonDialog, so the dialogs stay consistent.

The rename touches only the declaration, setView, setCanceledOnTouchOutside and the return statement. The local doesn't clash with any field I can see, but it's worth checking before renaming. Behaviour stays the same: touches outside the dialog are still blocked and back still cancels it. No new test is needed. The existing dialog tests, if there are any, should still pass, and a build confirms that no reference was missed.